The media resolving pipeline is hard to read because its type names don't match what the types do. The resolver interface carries a "2" suffix and is easily confused with the top-level `MediaResolver` class. The list called `extractors` holds things typed as segment resolvers. The chain classes are "Default…Chain". The hint object is called a trace even though it comes from a `HintProvider`. I want the interfaces, chains, parameter objects and hint type renamed so each says what it is. Behaviour must not change, so resolver and extractor authors can follow the pipeline without guessing.

Today `MediaResolver` keeps two lists built from its `Builder`: `extractors`, typed as `SegmentResolver`, and `resolvers`, typed as `MediaResolver2`. `buildExtractors` copies the extractor list and appends a `FallbackExtractor`. `buildResolvers` copies the resolver list and appends a `DelegatingResolver` wrapping a `DefaultResolver`. `createProvider` returns `provider.getHint()`, or null when no provider is set, typed as `ResolveTrace`. `resolve` and `resolveIndex` start a `DefaultResolveChain` at index 0. `resolveSegment` takes a `PlayParams` and starts a `DefaultSegmentChain` at index 0.

Nothing is broken at runtime. The problem is that the vocabulary disagrees with itself. A field named `extractors` holds `SegmentResolver`s. `MediaResolver2` sits beside `MediaResolver` and suggests a version rather than a role. A method named `createProvider` hands back something called a trace. `PlayParams` actually carries segment parameters. So I will rename the types themselves. Segment handlers become `Extractor`, media handlers become `Resolver`, the hint type becomes `MediaProvider`, and the chains become `ResolveTask` and `SegmentTask`. The nested `ResolveChain` becomes `Resolver.ResolveParams`. `SegmentParams` replaces `PlayParams`. The trace's `tsStart` field becomes `startTime`.

Java has no type aliases. The only other route is to keep the old interfaces as deprecated subtypes, but then both vocabularies would live side by side for a long time. A clean rename is clearer.

The logic in this class must stay exactly as it is. The fallback extractor and the delegating default resolver are still appended last. Both chains still start at 0. A null provider still yields a null hint. The builder still ignores null resolvers and extractors. Only declared types change.

Every implementor and caller has to move with the rename. That includes `SegmentUrlFixer`, `UrlFixResolver` and `CacheResolver`, which now implement the new interfaces and take the new chain parameter types. `CachingResolver.resolve` and `resolveWithResolver` change their signatures. The `resolveMediaResource` overrides in `FlvMediaResolver` and `DashMediaResolver` take `MediaProvider` and read `startTime`. `ResourceResolver` builds a `SegmentParams`. In that file the segment list is reached through a member named `A`; the reason for that name is unclear, so it needs a look to confirm it is the same list as before. `FallbackExtractor`, `DelegatingResolver` and `DefaultResolver` probably also need updating, and I still need to check the interface that declares `resolveMediaResource`.

Tests should pin down that behaviour is unchanged:
- With no user extractors, `resolveSegment` still reaches the fallback extractor.
- User resolvers run before the delegating default.
- A builder without a `HintProvider` passes a null hint down the chain.
- Null arguments to `addResolver` and `addExtractor` are dropped.
- `resolveIndex` returns a result only when a `MediaResource` comes back.